The bag offer slice we get from the server for prepaid bags can now carry two more fields: a flag saying whether to show a discount banner, and the banner's text. The app drops both today, so the prepaid-bags screen can never show the discount. We need both values kept on each slice, including after the slice is passed between screens, so the banner can be shown.

BagOfferSlice is a Gson model that also implements Parcelable. Today it maps fields such as the departure and arrival cities and basicEconomyBagRules. Nothing maps displayDiscountPpbBanner or discountPpbInfo, so Gson ignores them. I'll add a boolean and a String with matching @SerializedName annotations and give each a getter. For the boolean I'll name the getter displayDiscountPpbBanner(), which reads naturally at the call site. The Parcel constructor and writeToParcel have to change together and in the same order. I'll append the new fields after basicEconomyBagRules in both. The boolean goes through as an int (1 or 0, read back as != 0), which avoids needing writeBoolean and works on any API level.

Edge cases: if the server leaves out the flag, Gson leaves it false, so no banner shows. That is the right default. The text can be null, and writeString and readString handle null. Whatever shows the banner should still check for null or empty text before using it. That UI code lives elsewhere and still needs a look. A test should do two things. It should round-trip a slice through a Parcel with the flag true and text set, then again with null text, and check that every field, including basicEconomyBagRules, comes back intact. It should also deserialize sample JSON with both keys and check the getters.